In every Alive home-screen widget, the tap handler is stored in a variable called `sync`. That name suggests a sync operation, but it is the click PendingIntent that opens the transfer activity. We want a clear name, used the same way in all six widgets, with no change in behaviour.

In this widget's update loop I build an intent with `AliveFirstTransferActivity.createIntent(context, 0x10)` and wrap it with `PendingIntent.getActivity` using request code 13+6 and `getPendingFlag()`. I store the result as `sync` and pass it to `setOnClickPendingIntent` on `R.id.iv_main`. Nothing here syncs anything, so the name misleads anyone reading these providers. I'll rename it to `pendingIntent` here and in AliveWidgetZero, One, Two, Four and Five, so the six copies stay alike.

This is a rename only. The code also hints at a second cleanup: some widgets write the request code as 19 and others as 13+6. I'm leaving that alone on purpose, because the comments already explain that the two are equal. What matters is that the request code and intent stay identical in every widget, so they keep sharing one PendingIntent, and a rename cannot affect that.

Any check should confirm that tapping each widget still launches the same activity through request code 19.